The "last update" label on the map tab and the one on the dashboard are each computed by their own copy of the same logic. Any tweak to the colouring or the wording has to be made twice, and the two tabs can drift apart. The map tab's label should always match the dashboard's.

Right now MapFragment.updateTimeLabel checks that Cache.defaultDevice and its position exist and that getFixtime is non-zero. It then takes the seconds since the fix time. The label turns green up to an hour, yellow up to a day and red beyond that. Its text is the car_state_in string plus Utility.formatRelativeString of the difference. DashboardFragment.updateTimeLabel appears to hold the same block, written against its own static lastupdateTextView. The duplication is the whole problem.

I'd rather move the logic into a shared helper than keep two copies in sync. The dashboard already owns the logic, so I'll give it an overload that takes the target TextView. Its existing no-argument method will call that overload with its own field. The map's method will pass its lastupdateTextView. The java.util.Date import then goes unused in the map fragment. I should confirm that the map's lastupdateTextView is set before updateTimeLabel is called. A test should check the colour thresholds at exactly one hour and one day, and that a zero fix time leaves the label untouched.